The four link-details parsers in NsServerHelper (Couchbase remote, S3, Azure, GCS) each repeat the same block: copy the existing details when updating, read the new JSON on top, and turn JSON errors into a bad-link-specification error and other I/O errors into a runtime error. Only the mapper and target class differ. Keeping four copies in step is error-prone, and the explanatory comments sit in only one of them. I want a single shared implementation behind all four public methods, with each method's behavior left as it is, including the Couchbase parser's case-insensitive enum handling.

Each of parseCbRemoteLinkDetails, parseS3LinkDetails, parseAzureLinkDetails and parseGCSLinkDetails opens a try block. If toUpdate is non-null, it serializes toUpdate with OBJECT_MAPPER, deserializes that string into the concrete details class to get a fresh copy, and then calls readerForUpdating on the copy to overlay the incoming bytes. If toUpdate is null, it deserializes the bytes directly. A JsonProcessingException becomes an AnalyticsHyracksException with ErrorCode.BAD_LINK_SPECIFICATION and the source location. Any other IOException goes through HyracksDataException.create.

The four bodies differ in only two places. One is the concrete class: CbRemoteLinkDetails, S3LinkDetails, AzureLinkDetails or GCSLinkDetails. The other is the mapper. The Couchbase variant reads with CASE_INSENSITIVE_ENUM_VALUES_OBJECT_MAPPER, and the other three use OBJECT_MAPPER. In every variant the serialization of toUpdate uses plain OBJECT_MAPPER, including the Couchbase one. The duplication is plain, and the comments explaining the copy trick and the error split exist only in the Couchbase version.

I'll write a private static generic helper. It takes the reading mapper, the bytes, the source location, toUpdate typed as Object, and a Class<T>, and it returns T. Each public method becomes a single line that passes its mapper and class. The return type T binds to the concrete class, which implements the interface each method returns, so the generic return should assign without casts. I'll keep serializing toUpdate with OBJECT_MAPPER rather than the passed mapper, so the Couchbase path serializes exactly as it does today. I'll move both comments into the helper so they now describe all four paths.

I could make the helper take a reader or an ObjectReader instead. Passing the ObjectMapper is simpler, because it needs both readValue and readerForUpdating. I could also lean on polymorphic deserialization against the interfaces, but that would change mapping behavior and is not part of this task.

Behavior to watch stays the same as before. A null toUpdate still means a fresh parse. When toUpdate is non-null, the caller's object is never mutated, because the overlay lands on the copy. The exception split still depends on catching JsonProcessingException before IOException, and the helper keeps that order. readerForUpdating(origCopy).readValue(value) returns an inferred generic type, and with T bound to the copy's class it should infer T. I'll confirm that it compiles without an unchecked warning. Because toUpdate is now Object, nothing ties it to the target type at compile time. Only the one-line wrappers keep that pairing, so they need to stay correct. No other file depends on the internals, so only this class changes.

Tests should cover each public method on both paths, fresh parse and update. On the update path they should check that fields missing from the new JSON keep their old values and that the passed-in toUpdate object is unchanged afterward. Malformed JSON should produce BAD_LINK_SPECIFICATION carrying the given source location. For the Couchbase parser, a differently cased enum value should still parse. For S3, Azure and GCS, the same input should still be rejected as it is today, which pins that each wrapper passes the right mapper.